In the phone number field, pressing backspace right after a grouping space has no visible effect. The space is deleted and then the formatter immediately puts it back, so the cursor never gets past it. One backspace there should delete the digit before the space, so editing feels normal.

MobileEditText reformats in afterTextChanged. It takes the digits out with digitsOf, runs them through format, and writes the result back when it differs, with a formatting flag guarding against re-entry. When a user deletes only a grouping space, the digit string is unchanged, so format produces the same spaced text and the space comes straight back. Backspace looks dead. I need to notice that case in beforeTextChanged, which is the only place that still sees the old text: exactly one character removed, none inserted, and that character is a space. I record its index, and only when we are not formatting ourselves. Then, in afterTextChanged, I also delete the character just before that index, which is the preceding digit, before reformatting.

I'd rather do this than make format skip trailing spaces. That would still leave interior spaces undeletable. It would also change how the output looks. The guards matter. An index of 0 has no digit before it. The length check keeps the delete in range. I reset the marker every time so a stale value can't affect a later edit. Tests should cover backspacing over an interior space, a leading space at index 0, and multi-character deletions, which must stay unaffected.